The date-picker listeners and other Android classes call the Kotlin runtime's null-check helpers through short, cryptic names such as t1.m.c.k.d, where the meaning of each call is unclear. These calls should use the readable Kotlin standard-library names instead. That keeps the code understandable and consistent with the files that already call Intrinsics by its real methods.

In ExpiryDateSetListener, onDateSet formats the picked date with getString and builds a Calendar for the expiry check. Before each value is used, it runs a non-null assertion through t1.m.c.k.d, passing the value and a short description: the string is then stored in the state, and the calendar's time is taken for the isExpired comparison. What that helper does can only be guessed from the call site. It behaves like Kotlin's checkNotNullExpressionValue, so I point both calls at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the message strings unchanged. I use the fully qualified name rather than adding an import, which matches how the file already refers to the old helper and keeps the edit local.

Nothing else about the control flow changes. The date text, the cleared error and the expiry branch all stay the same. BirthDateSetListener has the same two calls and needs the same edit. Other classes use t1 aliases for Lambda, Function0, Unit and firstOrNull, and those should move to the real names at the same time. A test should pin down that picking a past expiry date still marks the expiry as invalid and that the formatted date text still reaches the state.